The Reset button on the advanced item search config screen uses its own hard-coded copies of the default colours, opacity and "clear filter after closing" setting. If the config's defaults ever change, Reset will silently restore stale values. Reset should always bring back exactly the defaults the config itself uses. Colour fields should also be formatted the same way wherever the screen fills them in.

Right now reset() writes literals straight into the screen: formatColor(0x4DFF78) for the full-match field, formatColor(0xFFB52E) for the partial-match field, opacity = 40, and clearFilterAfterClosing = true. The defaults are owned by AdvancedItemSearchConfig, which already exposes DEFAULT_FULL_MATCH_COLOR, DEFAULT_PARTIAL_MATCH_COLOR, DEFAULT_OPACITY and DEFAULT_CLEAR_FILTER_AFTER_CLOSING. Keeping a second copy here is how the two drift apart, so reset() should read those constants instead. I still need to confirm their values match the current literals, or Reset's behaviour changes. The rest of reset() stays as it is: setValue still fires the responders and revalidates, setPercentage still feeds opacity back through the slider, and the toggle label is still refreshed.

While I'm here, the colour-field builder formats the initial colour with its own String.format(Locale.ROOT, "#%06X", color) call instead of the formatColor helper that reset() already uses. I'll route it through formatColor so both paths produce the same text. That is only harmless if formatColor produces the same uppercase, '#'-prefixed, six-digit string, so I should check it. A test should press Reset after editing every control and confirm that both fields show the formatted config defaults, that the slider and opacity equal DEFAULT_OPACITY, and that the toggle state and label match DEFAULT_CLEAR_FILTER_AFTER_CLOSING.